The command-line entry point in `Main` is harder to read than it needs to be. The parse result is declared without a value, assigned from a try expression, then copied into a second name. The analysis worker thread has the generic name `thread1`. This is a readability cleanup only, and behavior must not change.

At present `main` declares `val line: CommandLine` on one line and assigns it from the try/catch around `parser.parse(options, argArray)` two lines later. A bit later it copies `line` into `cmd`, and everything after that uses `cmd`. The split declaration and the alias add nothing. I can declare `cmd` directly as the result of the try expression. This works because the catch branch prints help and exits, so the expression still produces a `CommandLine`. Nothing else refers to `line` once the alias is gone, but I'll still check the rest of the method.

The worker `Thread` that runs the analysis under `monitor`/`finished` is called `thread1`, which says nothing about its role. I'll rename it `analysisThread`. That covers its declaration, the `start()` call and the `stop()` call after the timed `monitor.wait`. Control flow, the timeout handling and the parse-failure exit all stay as they are. No new test is needed. The existing CLI runs, such as a malformed command line printing help and a timeout stopping the analysis, should behave exactly as before.